Network checks across the app call a helper with the unclear name isNetworkAvailable2, while a plain isNetworkAvailable also exists or is expected. Every screen and service should use one clearly named check. Then offline gating behaves the same everywhere and is easier to maintain.

In this activity, two actions are gated on AppUtils.isNetworkAvailable2: the edit-image tap (my_profile_iv_user_edit_image) and the save tap (my_profile_iv_save_button). When the check fails, both show the getNetworkStrengthMessage toast. Otherwise they proceed: the first hides the screen-name keyboard, the second calls toggleEditMode. The same "2" call appears in the MQTT service, voicemail, settings, chats, blocked contacts, carrier selection and email notification screens. I want every caller on isNetworkAvailable instead. I could keep the "2" variant as a thin alias, but that leaves two names for one idea. Switching the call sites removes the ambiguity.

The risk is semantic drift. I still need to confirm that isNetworkAvailable answers the same question as the "2" variant, for example how it treats a connecting or metered state. Otherwise offline gating shifts quietly. Every remaining caller, including files I am not editing here, must move before the old helper goes. A test should pin down that offline taps on edit-image and save only show the toast and leave the mode unchanged, while online taps toggle edit mode or open the editor.